The suspend-lambda class that holds the attachment and session coroutine bodies does not compile as Java. It uses the Kotlin and kotlinx.coroutines types it depends on without importing them. It reads the unconfined dispatcher as a field, which does not work from Java. It also casts the job taken from the holder's session slot to a type that does not match what that slot stores. The class should build against the real runtime APIs, and its session-watching and blocking-runner paths should behave as before.

The class refers to Job, CoroutineScope, Dispatchers, Continuation, CoroutineContext, Function1, Function2, Unit and Compose's State, but none of them is imported. The compiler rejects each use. Neighbouring classes are missing the same kotlin and kotlinx imports, so I expect the same kind of fix across several files. In this one I add the imports for the types the bodies actually touch.

Two calls are wrong beyond the imports. In the session branch, the previous job comes out of holder.sessionRef through getAndSet(null) and is cast to SessionJob. The only job the code stores in that slot is the Job returned by ValueUtils.launch, through compareAndSet. So the honest type is Job, and SessionJob is probably not a real type at all. I still need to check that SessionWatcher's constructor accepts a Job as its first argument. In the blocking path, Dispatchers.Unconfined is a Kotlin object property, and from Java it is reached as Dispatchers.getUnconfined(). I could keep a field-style access through some wrapper, but calling the getter directly is the standard form and adds nothing new.

Behaviour should not change. The watcher still gets the previously installed job, which may be null when the slot was empty. The new job is still installed only while the slot is empty, and the loop retries if the slot clears between the two reads. The runner still starts undispatched, and the thread still waits until the job completes. A test should cover three things: the class compiles, a second session launch hands the first job to its watcher, and the blocking runner returns only after its job completes.